The Worldlink payment screen no longer builds against the current shared code. The rewards check in its transaction review and its text-change binding no longer line up with what the rest of the app uses. The screen should compile again and show the rewards review row only when the transaction actually carries a positive reward count.

When the review list is built, `WorldlinkPaymentFragment` calls `transactionResponseModel.getRewards()` and adds the rewards `ReviewItem` when it is above zero. That accessor no longer matches what the other payment fragments rely on. Khanepani moves from `getRewardPoints()!!` to a shared `getRewardCount()` helper from the `unnamed` package, so I'll import and call the same helper here. I'd rather do that than add yet another accessor to the model. It keeps one definition of "reward count" for every payment screen and avoids a `!!` crash. I still need to check how the helper treats a missing reward value; probably it yields zero, which keeps the strict `> 0` check hiding the row.

The `textChanges` import comes from rxbinding4, and sibling fragments such as `UserTagFragment` and `UserTagLoginFragment` are being moved to rxbinding3. Since the two versions produce different Observable types, every subscription in this file needs a look to confirm it still compiles. A test should pin down that the rewards row appears only for a positive reward count and is absent for zero.